The settlement screen's two click actions are still tied to the old title-bar back arrow and the "create settlement" text. The layout now uses a separate back control and a home control, so taps there do nothing. Those two controls need to trigger the existing click handling.

Right now SettlementActivity_ViewBinding looks up R.id.tv_title_back and R.id.tv_creat_settlement with findRequiredView. It attaches SettlementClickAction1 and SettlementClickAction2 to them, and both route to onViewClicked. The settlement layout probably now declares settlement_back and settlement_home in place of those views. If so, findRequiredView will either fail to find the old ids or bind to views the user never sees. The fix I want is to point the two lookups at R.id.settlement_back and R.id.settlement_home. The listener objects, the firstClickView/secondClickView fields and the mListView binding stay as they are.

I keep the binding class's structure intact rather than wiring listeners by hand in the activity. That way the unbind path that clears these fields keeps working. I still need to check that onViewClicked in the activity switches on the new ids, or the taps will reach the handler and fall through. I also need to confirm both ids exist in the layout, because findRequiredView throws when a view is missing. A test should open the screen, tap the back control and the home control, and assert that each reaches onViewClicked with the right view id.